The product report list cannot be built against the RecyclerView library the app uses. Its adapter extends a parent type and overrides methods whose names (e_2, z, a(), e(), f()) are unclear and do not match the library's public API, so its overrides go unrecognised. The adapter should use the standard adapter and view-holder API. The result should be that the visited-products list again compiles and shows each product's read-only compliance checkboxes, with edit and delete still offered only when a listener is set.

Today ProductReportAdapter extends RecyclerView.e_2, its inner ProductViewHolder extends RecyclerView.z, and it overrides a(), e(RecyclerView.z, int) and f(ViewGroup, int). It also calls viewHolder.e() to pick the row from items, both in the bind method and in bindTo when reading the product for the shape and registration-number checks. None of these names are part of androidx RecyclerView, so the @Override annotations fail and RecyclerView has no way to call this adapter. The same pattern shows up in FacilityAdapter, AttachmentAdapter, CheckListViolationAdapter and TabItemsFragment, so they need the same treatment together.

The mapping is direct: e_2 becomes Adapter, z becomes ViewHolder, a() becomes getItemCount(), the bind override becomes onBindViewHolder, f becomes onCreateViewHolder, and the holder's e() becomes getAdapterPosition(). I could switch to the position parameter or to getBindingAdapterPosition(), but that would change behaviour on top of fixing the API. Keeping getAdapterPosition() preserves how rows are looked up now. The same reasoning applies to the sibling adapters.

One edge case remains. getAdapterPosition() can return NO_POSITION, which is -1, during a pending layout. Indexing items with it would throw. That risk already exists with the current lookup, and this fix does not address it.

A test should check three things. getItemCount equals items.size(). Binding a row sets shapeCheck and regNoCheck from the product's isShape and isRegNo. The edit and delete controls appear only when a listener is set.